The game engine's fields have misleading names. The tests read the beaten-enemy tally from `GameEngine.hudX`, and they walk the list of live objects through a field called `projectiles`. Readers can't tell what a test checks. The boss test should read the tally under a name that says what it counts.

The boss test's phase‑3 case records `GameEngine.hudX` as the "beaten" baseline. After the boss dies it asserts that this value has grown by at least one. The tests treat that field as the count of enemies beaten. The name suggests a screen coordinate, though, so the assertion reads as if it compared a HUD position. The other suites have the same problem: they scan `projectiles` for every active unit, and they read `burstCount`/`effectCount` for items dropped and taken. The fields are being renamed in the engine to `enemiesBeaten`, `activeObjects`, `itemsDropped` and `itemsTaken`. Every test reference has to follow, or the tests won't compile.

In this file, only the tally read changes, in both the baseline and the final `>= beaten + 1` check. The check stays a lower bound because a helper may be beaten on the way. The boss's health and state checks are unchanged. The logic of every test stays the same. Remaining references elsewhere in the project still need a sweep.